The simulated lighter's activity stream command reports the wrong total in its status. Item 20 holds the number of activities sent, but the app treats that value as the number of bytes it will download and sizes its data-collection progress from it. With the current behaviour the progress and the "stream from" event show a count of records instead of bytes: two activities read as 2 instead of 12. The simulator should report the byte count, and the protocol description in the class comment should say so.

For the activity stream command (24), LighterCommandService walks mActivity and skips entries older than since. It writes each remaining entry as 6 little-endian bytes into a ByteArrayOutputStream: the UTC seconds as an int, then the flame milliseconds as a short. A separate int count records how many entries it wrote. The status then returns the first timestamp under TYPE_TIMESTAMP and count under TYPE_ACTIVITY_COUNT. The app side, probably in BicDeviceControllerCB, reads that item as bytes to download and computes progress over those bytes plus the TLVs. The simulator therefore understates the total sixfold.

The simplest fix is to stop tracking count at all and report data.size(), which is already exactly the byte total. The same emptiness test can choose the first timestamp: data.size() == 0 means no entry has been written yet. I prefer this to multiplying count by 6, because it cannot drift if the record layout changes. When no activity matches, data stays empty, first stays at since, and the reported total is 0, which matches what the comment already says for "none". I'll update the Javadoc for item 20 to describe it as the byte count that the app uses for progress.

In BleCoreTest, the expected event becomes "stream from <since> 12" for the two streamed activities, while the hex payload stays unchanged. A short note in the DataCollectionTest callback test records that the 12 passed to onActivityStreamStarted is a byte count.